The trip list fragment, which shows the "mes voyages en cours" list, does not read as normal Android or library code. It reaches dialogs, colours, schedulers, LiveData, ViewModel lookup, EventBus and date arithmetic through short, unclear member names. It also passes constructor arguments and properties that no longer match the helper, the custom recycler view and the base fragment it works with. I want it written against the public APIs of those libraries and classes, so it builds and can be maintained. Behaviour must stay as it is: the same popups, the same 15‑minute Wi‑Fi rule, the same refresh, and the same event registration.

Today the fragment builds the juxtaposition popup and the TGV Connect popup through a builder reached as g.b.c.i_2.a. It writes fields like builder.a.d and builder.a.f directly and calls h, e and j for the buttons and for display. The tint colour comes from g.i.c.a.b. Reactive work is scheduled on l.c.k0.a.b and l.c.a0.a.a.a(). LiveData is observed with value.d and fed with it.value.i. The view model comes from a z imported from ui.base. EventBus registration is c_2.b().j / l. The Wi‑Fi departure check reads as dateDepart?.B(s.b0(q.d.a.p_2.z("Europe/Paris")).m0(15L)). None of these names mean anything to someone reading the code, and they do not match the libraries' public surface.

The fix is to call the real API everywhere. The dialogs use AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. The tint uses ContextCompat.getColor. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). LiveData uses observe and value assignment. The view model comes from ViewModelProvider(this).get, and I keep the existing alias z so the call site barely moves. EventBus uses getDefault().register / unregister. The date check becomes isAfter(now(ZoneId.of("Europe/Paris")).plusMinutes(15L)). I could map each short name to a new alias instead, but that keeps the code unreadable, so I use the plain names and keep only the aliases already in place (s, c_2, r_2, z). The class also implements SwipeRefreshLayout.OnRefreshListener instead of h_2.

The fragment's own collaborators need the same care. TrajetHelper takes context, onClick, onClickBillet, onClickEchanger, onClickAnnuler, onClickRepas, onClickBar and onClickWifi rather than the current activity/retrieveAllInfo/… names. I still need to check its constructor to confirm that each lambda lands on the same slot as before. The recycler view setup moves from property assignment to setIdItemLayout, setHelper, setEmpty and setHeader, which probably means the view is a Java class without Kotlin-friendly properties. The flag reset in onDestroyView and in view setup becomes isStopped, which is probably declared on BaseFragment. That needs a look.

A few points deserve attention. AccessibilityService.instance?. becomes AccessibilityService.getInstance(). That drops the null-safe call, so I have to confirm getInstance never returns null, or the synchro announcements could crash. The icon tint call must wrap the whole mutated drawable inside setIcon(...), or the parentheses will swallow the wrong expression. Assigning LiveData value in the perturbations subscriber is only valid on the main thread. That holds here because observeOn is the main-thread scheduler. The 15‑minute rule must keep the same direction: the popup appears only when departure is strictly after now plus 15 minutes, and otherwise the Wi‑Fi connection check runs.

Sibling screens use the same patterns, including EchangeConfirmationFragment and EchangePropositionFragment. They need the same treatment so the imports of the old builder and date-format aliases can go away consistently. I leave the fragment's logic alone: the popup counter, the PIV feature-toggle branch, the deferred posting onto the recycler view, and the refresh flow.

Tests should pin down the behaviour rather than the names. The juxtaposition popup shows its title, message and both buttons, and "know more" opens the FAQ. The Wi‑Fi action shows the TGV Connect popup for a departure more than 15 minutes away and goes to the connection path otherwise. The fragment registers on EventBus in onStart and unregisters in onStop. Perturbation results end up in the PIV LiveData that the list observes.